When I come back to the camera preview screen after it has been paused, the captured image is gone, because it is cleared on every pause. I want the image to survive a pause and resume. Separately, the error dialog shown after a failed product lookup should show a usable message.

Right now onPause sets AppState.capturedBitmap to null every time the preview screen pauses. The comment there assumes onActivityResult puts it back after the gallery chooser. That only holds when an image was actually picked. If the screen pauses for any other reason, or the user cancels the chooser, the preview resumes with nothing to show. I'll stop clearing it in onPause. A picked image already overwrites the field in onActivityResult, and the next capture on the camera screen replaces it too, so a stale image should not linger. I'll leave a comment saying so. One thing to check is whether anything else reads capturedBitmap and expects it to be null after a pause.

In the failed-lookup branch, the dialog text is read through getResponse().getRc().getMessage(). That chain probably fails or gives nothing when the response or rc is missing. I'll use getMessage() on the event itself instead, which I need to confirm exists on the event class. Tests should cover two cases: a cancelled gallery pick still keeps the image on resume, and an error dialog still shows text when the response body is absent.